When a user attaches several photos to feedback in the 意见反馈 (feedback) screen, only one image reaches the server. Every photo also overwrites the same saved file, so earlier attachments are lost or duplicated. The upload should send every photo the user attached, each as a separate file. The server would then receive the full set of images the user picked.

Right now duozhangimg loops over list and reassigns img on every pass. Only after the loop does it build the OkHttpUtils post request, so addFile("file[]", ...) is called once with whatever img holds at the end. That means only the last photo goes up. There is a second problem in the photo-result handler. Each captured bitmap is written through FileUtilcll.saveFile under the fixed name "temphead.jpg". Every entry in list then probably points at the same path, and each save overwrites the previous image. So even if I attached every path, they would all be the last photo.

I'll create the PostFormBuilder before the loop and call addFile("file[]", ...) on it for each path. After the loop I'll add the logintoken header, build and execute as before. This keeps the existing "file[]" field name the endpoint expects, rather than inventing new per-index keys. For the filenames I'll add list.size() to the name, since the size differs for each photo kept in a session. A removed photo could let a later one reuse a name; that needs a look. A test should attach several photos and check that the request carries that many distinct file parts with different contents.